Two fields in the Animator class have misleading names. One holds the raw palette records that follow the pixel data. The other holds how many colours each palette has, where a stored 0 means 256. Their current names suggest packed animation frames and a pixel width, so anyone reading the palette-switching code has to work out from the arithmetic what they really contain. Please rename them after what they hold, so the loading, release and palette-patching code reads correctly. Behaviour must not change at all.

When the data is loaded, Animator copies the pixel data and reads a palette count byte. It then reads a second byte, treats 0 as 256, and stores it in packedWidth. It computes a per-palette size of packedWidth * 3 + 4 plus packedWidth + 4, and copies paletteCount of those records into packedFrames. Later, when a palette is selected, it copies the colour chunk of the chosen record into pixelData at offset 41. It copies the alpha chunk to paletteChunkSize + 41 + 8 and decodes a BitmapImage from the result. When flag 0x20000000 is set, the release path nulls packedFrames. So packedWidth is the number of colours per palette and packedFrames is a table of palette records. Neither is a width or a frame. The existing comment even describes the record layout in palette terms, which shows the mismatch.

The fix is a pure rename: packedWidth becomes paletteColors and packedFrames becomes paletteRecords. I also update the comment so it describes the record layout with the new name. I could leave the names and add more comments. But the fields are used in three separate places, and each use would still read wrong, so renaming fixes the cause instead of annotating it. I won't touch the arithmetic, the 0-to-256 rule, the offsets 41 and 8, or the flag check. Any change there would be a behaviour change.

Both fields have no access modifier, so other classes in the same package could reference them. I need to search the package for packedWidth and packedFrames before renaming, so nothing is left pointing at a name that no longer exists. Within this class the uses are the load block, the release method and the palette-patching block. All three have to move together. Only currentPalette is public among the neighbouring fields, and I leave it alone.

Since nothing should change at runtime, a test should load data with a known palette count and a colour byte of 16. It should confirm that the stored record table is paletteCount times 72 bytes. It should also check that selecting each palette yields the same decoded image as before. A second case with a colour byte of 0 should confirm the count is still treated as 256. The release path should still clear the records only when flag 0x20000000 is set.